The home-screen tests are order-dependent. The exposure assertion in RecommendFragmentTest checks the whole GrowingIO tracked-event log, so an event left behind by an earlier test can make it pass even when this test's refresh reported nothing. The click on the card at adapter position 6 also assumes that row is already laid out. Each test should judge only its own events and rows, whatever order the tests run in.

AbstractGrowingIO.getTracked() is a shared log that is never cleared between tests. In mainShowsTheFeedsFirstPageFromTheServer, anyMatch over the full list can be satisfied by a "home_cardlist_Exposure_count"/"今日推荐" entry recorded by some other test. I would rather not reset the global log, since other suites may read it. Instead I record the log size before openMain() and search only subList(from, size). HomeExtrasTest gets the same treatment: its tracked(event) helper becomes an instance method that takes the log from a trackedFrom index captured in setUp. The splash and event-reporter tests also probably leak BTApp.isInitSucc and the init model in SettingsCache, so their tearDown should reset both.

The click test calls findViewHolderForAdapterPosition(6), which returns null if that row is off-screen. Whether it is laid out probably depends on viewport or earlier state. Scrolling to position 6 and idling first makes the holder exist before performClick. The tests should still pin down that the exposure event comes from this refresh and that the link-type-3 card opens WebActivity.